ApplyActivity no longer builds, because the theme and analytics helpers it calls have been renamed across the app. The launcher-not-available dialog should still choose a light or dark style from the stored theme choice. The "Download" analytics event should still be logged before the store opens.

In ApplyActivity, picking the CM12 launcher opens a MaterialDialog. Its theme is set to h.a when ThemeUtils.getThemeIndex returns 0, and to h.b otherwise. Every other launcher logs a "Download"/"launcher" event labelled with the title, through Analytics.getTracker().getTrackerFor(APP). Neither of those calls exists any more. ThemeUtils now exposes getTheme, which reads the "theme" preference (0 light, 1 dark, anything else follows the system). Analytics is now a singleton reached through getInstance(), and it caches trackers per name through getTracker(TrackerName). I point both call sites at those names and keep the logic as it is.

The comparison stays `== 0`. "Follow system" (the default "2") still falls to h.b, exactly as before. Both calls are inside the activity, after AppInitializer has set the Analytics context, so getTracker should not see a null context. Whether anything else still calls the old names needs a quick search. A build plus a check that the Download event still fires covers this.